The FirstTabZagorod screen setup, and the matching tab and result screens, contain statements whose results are thrown away. These include view lookups that are never stored and getter calls that are never used. They clutter the code and trigger unused-result warnings. Remove them without changing behaviour.

In FirstTabZagorod's street section there are two problem calls. findViewById(R.id.editText1) and findViewById(R.id.street_ok_btn) run and their results are dropped. Inside the rajon_flag branch, a bare settle.getVisibility() call sits right before the Log.d line, which already reads visibility itself. None of these has a side effect the screen depends on. findViewById only looks up a view, and getVisibility only reads state. Removing them cannot change what is shown or logged.

I could store the views in locals instead. But nothing uses editText1 or street_ok_btn here, so that would only move the warning from the call to an unused variable. The same kind of noise appears in FirstTabKomm, FirstTab, SearchPostActivity, MyAddActivateActivity, AddAdvActivity and ResultViewActivity, so I'm cleaning those up together. A test should confirm that the settle row and line_view_2_5_5 still become visible when rajon_flag is set.